The agent presenter's method names no longer say what the methods do. Some are named after one partner's short codes, so they are hard to read. Others, like the final call that attaches the account, describe it as a "bind" step when it is really a registration. Anyone reading the binding screen has to open the presenter to find out what each call does. I want these presenter methods renamed so each name states its purpose: logging in, checking a user, loading customer info, registering the agent. Callers on this screen should use the new names, and behaviour must stay exactly the same.

On this activity the flow goes like this. When the bind button is pressed, a loading dialog appears. If selectedType is 1, the screen calls loginMync with the formatted password. Otherwise it calls loginMjd with the raw password. When showMjdLogin gets a status of "1", it calls loadMjdInfo with the returned user_id. Once the info arrives, the screen calls bindAgent with the base64 ticket, the IDs, the phone, the brand level, the WeChat id, selectedType and the trailing "1". In the second branch it passes 0 for the level and an empty authorization code. The names mix a partner abbreviation with a vague verb, and "bind" hides the fact that the last step registers the agent.

I'm renaming rather than adding new methods beside the old ones or wrapping them. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. So bindAgent becomes registerAgent, loadMjdInfo becomes loadCustInfo, loginMync becomes loginManager, and loginMjd becomes checkUser. Every argument list and its order stays as it is. That includes the hard-coded 2 and "1", the password formatting that only applies when selectedType is 1, and the Integer.parseInt of user_id. The view callback showMjdLogin keeps its name here. Renaming it would mean touching the view interface, and that is a separate decision.

The same renames have to land in AgentPresenter2, and any other callers probably need updating too. I still need to search the project for them. Other naming clean-ups are going in alongside this, such as the list presenters reading getRequestParams from their views. Those must compile together. Since the behaviour should not change, a test should check that each button path and callback still reaches the same network request with the same parameters. It should cover both selectedType branches, the status "1" versus failure toast path, and the two registration calls with their level and code values.